The dialog helper class no longer lines up with the APIs it depends on. Several of its dialog builders write to option fields on `BottomDialogOptions` under outdated names. The two selection-dialog entry points take a callback type that the selection dialog no longer uses. The "mobile security view" check is still asked of the old holder. The class should build again against the current options object, callback interfaces and security-view source. Every dialog should keep choosing the same layout and wiring the same listeners, text and items as before, so users see no change.

Several methods in `DialogLogic` fill a `BottomDialogOptions` and pass it to `CustomDialogHelper`. Today the confirm-style dialog near the top of the class assigns `doneCallback` to `clickListener`. The pattern-icon dialog assigns `colors` to `itemColors`. `showSelectDialog` puts its selection listener in `selectCallback` and its positive label in `positiveText`. Four builders pick between layout 19 and a fallback layout: `showSelectDialog`, `showSingleChoiceDialog`, `showAlertListDialog` and `showListWithClickDialog`. They do this by asking `EappLogicHolder.getInstance().isMobileSecurityView()`, and only when `StringCheckUtils.isNonBlankString(content)` holds. `showSelectDialog` and `showTopSelectDialog` both take a `DialogCallbacks.OnSelectCallback`.

Everything else already moved and this file did not follow, so each of these references has to be pointed at its current counterpart. The listener that used to be `clickListener` now goes into `itemLayout`. The colors array now goes into `itemIds`. The selection listener now goes into `itemAdapter`, and the positive label into `rightButtonText`. The security-view flag is now read from `ShareToOtherPlatformLogic.getInstance()`. Some of these names are unclear for what they carry, such as a done callback in a field called `itemLayout`. I follow the fields the options class and `CustomDialogHelper` actually read rather than guessing from the names. Before settling, I still need to check in `BottomDialogOptions` that each field's type accepts the value I put there.

One could instead add aliases on the options class or keep a shim under the old holder. But nothing else in the project is changing, so the options class and the logic classes are the fixed side. Adapting the single consumer is smaller and does not bring back names the rest of the code has dropped. For the same reason, I change the parameter type of `showSelectDialog` and `showTopSelectDialog` to `DialogCallbacks.OnViewSelectCallback`. I do not wrap an old-style callback inside the method. `showTopSelectDialog` probably just forwards `lis` into `showSelectDialog` with an empty content string, so both signatures must change together. Every external caller of either method then has to pass the new callback type, and those call sites still need a look.

The layout decision must not drift. In `showSelectDialog`, layout 19 requires both non-blank content and the security-view flag; otherwise the result is 20. The existing comment notes that `showTopSelectDialog` passes an empty string and therefore always gets 20. In `showSingleChoiceDialog`, `showAlertListDialog` and `showListWithClickDialog`, the fallback is 4. I only swap the object the flag comes from. The short-circuit order stays, so the flag is still not queried when content is blank. Whether `ShareToOtherPlatformLogic.isMobileSecurityView()` returns what the old holder did is worth confirming, because it decides the layout.

The other assignments in these builders keep the same field names and values. In `showSelectDialog` these are `titleText`, `subtitleText`, `items`, `itemHolder`, `negativeText`, `selectedPosition` and `checkedPosition`. Elsewhere they are `icon`, `messageText`, `footerItem`, `leftButtonText` and `cancelable`. `negativeText` stays while its partner becomes `rightButtonText`. That asymmetry looks odd, so I will confirm both names exist on the options class.

For tests, the first bar is that the class compiles. Beyond that, a test should pin the layout choice for each builder. Blank content gives 20 for the select dialog and 4 for the others. Non-blank content with the flag off gives the same fallbacks. Non-blank content with the flag on gives 19. It should also check that the select dialog delivers the chosen position to the `OnViewSelectCallback` and that the right button shows the positive label. The confirm and pattern dialogs should still fire their done or item callbacks and show the given colors.